Several methods in the cheat parser have parameter and local names that are meaningless or misleading. The worst is `saveValue`, whose parameters read as "value" then "key" when they actually carry a path and then text. This makes the cheat-saving and parsing code easy to misread. The names should say what each argument holds, with no change in behaviour.

Today `saveValue(String value, String key)` passes both arguments straight to `FileUtils.writeText(value, key)`. The call itself is correct, but the names invert their meaning: the first argument is the file path and the second is the text to write. I will rename them to `path` and `text` and keep the argument order exactly as it is. Swapping the order to match the old names would silently break saving. Callers of `saveValue` through `CheatController` pass positionally, so none of them need to change. The interface declaration's parameter names probably deserve a look so they match. I will also replace the generic names `s` and `linkedHashMap` in `updateCheat` and `setSelection` with `cheatCode` and `selection`.

In the code-parsing loop, `g1` and `g2` already hold `matcher.group(1)` and `matcher.group(2)`, yet the ternaries call `group` again. I will use the locals directly. The result is the same: a group that did not take part still becomes "", and a present group keeps its value. A test should pin the padding the comment describes, where groups "12345678" and "FF" produce "12345678-000000FF". It should also cover a missing group yielding "", and confirm that `saveValue` writes the text to the given path.